When a text resource's last line does not end with a newline, the line reader does not hand that final line back whole. The last line of a file should come back complete, the same as any line ending in a newline, so no text is lost at the end of a resource.

RmsHelper has a readLine method that reads from an InputStream into a caller-supplied byte buffer and returns the line as a String. Lines ending in a newline come back as expected. A last line that stops at end of stream probably gets dropped or cut short, most likely because the end-of-stream branch returns before the bytes already gathered are turned into a string. I need to look at how readLine handles a read of -1 and make it return whatever it has collected. It should still give the caller's usual end signal only when nothing at all was read.

The buffer argument is 8 bytes in the test, so the lines in the test are shorter than the buffer. I am not pinning down lines longer than the buffer here. The new test feeds "a\nbc" through a ByteArrayInputStream with one reader and fresh buffers. It asserts that the first call gives "a" and the second gives "bc". This checks both the normal newline case and the trailing line without a newline. The test needs an import for ByteArrayInputStream in TextTest.